Global EventBus event codes are posted as bare integers such as 10003 for a network change, and these are scattered across receivers and managers. Readers have to guess what each number means. Every poster and listener should refer to each event by a meaningful name instead, with behaviour unchanged.

NetworkChangeReceiver posts postEventCode(10003) when SDK_INT is below 21. The comment next to it has to explain that 10003 is the network-change event. Other places use bare codes in the same way: LoginHelper posts 10001 and 10002, AppManager posts 10004, the download managers post 10006 and 10008, and SubscribeManager posts 10011 through 10013. A typo in any of these literals would compile and silently reach the wrong listener. So I'm moving the codes into named constants in one class, Event in the mvp.model package, and referencing them everywhere, starting with GLOBAL_EVENT_NETWORK_CHANGE here.

Each constant must keep the exact integer it replaces, or subscribers stop receiving events. The listeners that compare against these numbers probably need the same switch, and that still needs a look. The API-21 condition and the timing logic in this receiver stay as they are. A simple test should assert each constant's value, for example that the network-change constant equals 10003.